Catalog PDFs in the detail screen sometimes fail to show in the embedded Drive viewer. This happens when the PDF address has its own query string or special characters. The full address should reach the viewer intact so every catalog renders inline.

Right now loadDriveViewer builds the viewer address by pasting `url` raw after `url=` in the Drive embedded viewer query. If the catalog address has its own `?`, `&`, `=`, `#`, spaces or non-ASCII characters, the viewer's query string absorbs them. An `&` splits the PDF address into extra viewer parameters, and a `#` cuts everything after it into a fragment. The viewer then gets a truncated or wrong address and cannot render the file. The fix is to percent-encode the whole PDF address with `android.net.Uri.encode` before appending it, which needs the `Uri` import.

I'm choosing `Uri.encode` over building the URL with `Uri.Builder.appendQueryParameter` to keep this a one-line change. It encodes the same reserved characters. `URLEncoder` would turn spaces into `+`, which is form encoding, not URI encoding. The comment above the call should say the address is now encoded.

One open point: if some stored addresses are already percent-encoded, they would be double-encoded. I should check where `url` comes from. A test should check that an address containing `?a=1&b=2` comes through as a single encoded `url` value.